The authentication helper no longer matches the APIs it calls, so logout, phone login, session login and sign-in do not build. It reads response payloads and errors through unclear single-letter accessors, and it uses builder and executor methods for the OTP request, registration input and login mutation that no longer line up with those classes. Other services are being moved to the same readable response API. The helper should build again and use the current API, with the same behaviour: the same mutations, the same +91 country code, and the same success and error reporting.

Right now the helper reads mutation results with `response.k()` for the data and `response.m()` for the error list. These names are unclear, and the same calls are being replaced with `response.data()` and `response.errors()` in the address service, so the Response type here should be used the same way. That covers the logout callback, the login `onPartialSuccess` cast to `LoginMutation.Data`, and both `setErrors` calls in the login listener.

The builders need the same treatment. For `loginWithPhone`, the `OperationRequest` builder is driven through `setOperation`, `setTargetMode`, `setIdentity` and `setCountryCode`. I'll use the setters that builder exposes now, `operation`, `targetMode`, `identity` and `countryCode`, and keep passing the same values: `AuthOperation.LOGIN`, `ContactMode.PHONE`, the phone string and "+91". In `signIn`, the local variable is typed as `RegistrationInput.Builder`, but `newBuilder()` returns `RegistrationInput.RegistrationInputBuilder`. Its field setters keep the `setX` form, such as `setReferredViaClientId` and `setRegistrationToken`, so only the declared type changes. `LoginMutation.builder().input(...)` becomes `setInput(...)`.

Both `loginWithPhone` and `loginWithSession` call `ApolloExecutor.mutateWithResult` with an `ApiResult`. I'm switching them to `ApolloExecutor.mutate` with the same arguments. I still need to check that `mutate` has an overload taking an `ApiResult` as well as the `ResponseListener` form that `signIn` and logout use. If it doesn't, these two calls won't resolve. I'm not wrapping the result in a hand-written listener, because that would copy the dispatch logic the executor should own.

Behaviour has to stay the same. In login, success is still handled in `onPartialSuccess`: non-null data stores tokens and calls `succeed(login)` then `dispatch()`, and null data reports `errors()` and dispatches. `onSuccess` still only reports errors. Logout still reads `getLogout()` only when data is non-null. I'm keeping the existing comments about `mode` needing to be non-null and the token handling as they are. This is an API alignment, not a change in behaviour. Other callers probably still use the old accessor names, for example around `CancelOrderLineMutation` and `RewardsMutation`, whose builders are changing too. A search for `.k()`, `.m()` and `mutateWithResult` across the project is worth doing.

Tests should fix these points. The request that `loginWithPhone` builds carries LOGIN, PHONE, the given identity and "+91". `signIn`'s partial-success path calls `succeed` with the login payload when data is present and calls `setErrors` with the response's error list when data is null. `onSuccess` always reports errors and dispatches. Logout with null data leaves the session untouched. Compilation of the module is itself the first check.